On the asset detail screen, the heart icon can show the wrong favourite state. It shows whatever state the previous screen left behind and never updates once this asset's details arrive. The heart should reflect the asset's actual favourite status after loading, so users are not misled.

Right now clickListener(actionBarLayout) runs in onCreate before SendData is executed. That means customHeart is drawn from Global.isfav as the opening screen set it. Later, postData overwrites Global.isfav with this asset's value, but nothing redraws the heart, so the stale icon stays. I could move clickListener after the task finishes, but it also wires up the action bar, probably including the heart's click handling, so delaying it would leave the bar inert while loading.

I'll keep the early call and refresh the icon in SendData's onPostExecute. In the Success branch, before the pager adapter is set, I'll pick favourite_select when Global.isfav equals "true" (ignoring case), and favourite otherwise. On a non-success status the icon keeps its initial look, which matches how the pager is also left empty there. The comment near clickListener needs updating too. A test should open an asset whose server-side favourite status differs from the incoming Global.isfav and check that the heart matches the server once loading ends.